Tapping a quote in the open session's list does nothing today, because quotes have no screen to open. Tapping a quote should open its sharing screen, showing the quote and its author taken from the synced action. Learners should be able to view and share citations.

ActivityRouter maps a content type to the activity that takes that action. The switch covers types like certificate and assessment, and anything unmatched falls to the default branch, which returns null. The javadoc says quotes, posts and unknown types have no activity, so for "quote" the router gives null. That is why the citation row in the session list has nowhere to go. A sharing screen for quotes, ShareCitationActivity, exists in the actions package, so the fix is to route "quote" there. I also drop quotes from the javadoc's list of types with no activity. Posts and unknown types still return null.

Routing through the same switch as every other type keeps the launch path uniform, so I avoid special-casing the citation view holder. The test should build a session holding a text action and a quote action, then tap the CitationViewHolder's text. It should assert that the started intent targets ShareCitationActivity and carries action2 in extra_action_data. It should also check that the screen fills in the author and shows "About Maya Angelou".